Response codes in the broadcast handlers are written as bare numbers. Success is -16 everywhere, and other files test -13 for a partial or pending reply. The numbers are repeated across many handlers: the group-message broadcast processor, recall, block-list loading, mail sending, cloud upload and the test peer. A reader has to know what -16 means, and a typo in one place would quietly turn a success path into a failure path. These checks should use shared, named response codes so their meaning is clear at each use. The values on the wire and the behaviour must stay exactly as they are.

In the group-message broadcast processor, the literal -16 stands for success in every place a response code is handled. The broadcast is acknowledged at once with `sendResponse((byte) -16)`. Each `sendChatFile` callback and each transaction event checks `getResponseCode() == -16` before it attaches the server's header 10 and calls `sendMessage`. Two places switch on the code with `case -16`: the upload callback and the final result handler that stores the message id and sequence. Other code is simply not sent on in these callbacks. Nothing is wrong in behaviour. The issue is that the same magic number sits in nine places in this file alone, and the other processors repeat it, along with -13 for interim replies.

I want one definition for these codes in the common message package, next to `TiResponse`, with a name for success and one for pending. Each handler then refers to that name. I considered a local constant per class, but that only moves the duplication around, because the recall, block-list, mail, upload and peer code all compare against the same values. An enum is also tempting, but it would not work here. `getResponseCode()` is compared directly as a number, `sendResponse` and `buildResponse` take a byte, and the two `switch` statements need `case` labels that are compile-time constants. So the shared codes have to be `static final byte` fields. Then `case TiResponseCode.OK:` compiles, and `sendResponse(TiResponseCode.OK)` keeps choosing the same byte overload that the `(byte) -16` cast picked.

The edge cases come from that choice. The constant must be a byte, not an int. If it were an int, `sendResponse` could resolve to a different overload or need a cast at every call. The comparisons against `getResponseCode()` must also keep promoting the same way they do with the literal. The switch in the result handler must keep treating everything that is not success as it does now, so only the label changes and not the structure. The headers used alongside, such as `(byte) 10`, `(byte) 8`, `(byte) 9`, `(byte) 7` and `(byte) 11`, are a different thing. I leave them as they are rather than mixing header ids into this work.

Outside this file, the same substitution applies. `TiProcessRecallChatMessages` both checks and sends -16. `TiProcessLoadBlockContactList` tests -13 for partial results and -16 for the final one. `TiProcessSendMail` skips -13 and relays headers on -16. `TiCloudFileUploadManager` forwards header 10 only on -16. The test `Peer` uses both codes when it logs on, uploads, filters responses and serves chunked file replies. The -3 failure code in the block-list processor has no named counterpart in this work, so it stays a literal for now. I will search the rest of the project for remaining -16 and -13 comparisons, since more places probably use them.

Several comments still say "-16" and "-13" in prose, for example "-16 is the only success code" in the result handler. They stay true because the value does not change. I will leave them unless they read oddly next to the named constant.

A test should pin down that the named success and pending codes equal -16 and -13 as bytes, because servers and older clients depend on those exact wire values. It should also check that the group-message processor still acknowledges a broadcast with -16. Another useful check is that a `sendChatFile` callback with a success code leads to a send, while any other code does not. The `Peer` helper already exercises logon, upload and chunked download through these constants, so running those flows unchanged is a reasonable regression guard.